The test suite has a check on the default-multiplier CSS output of the custom Dojo styles page that matches exact whitespace and newline sequences. It breaks on harmless formatting edits to the stylesheet. Drop the brittle check. Keep the coverage that font sizes scale with the session multiplier.

In PagesTest, stylesKeepFontSizesAtDefaultMultiplier fetches /styles/customDojoStyles.jsp through browser() and asserts that the body contains whole fragments. These fragments include tabs, newlines and, in one case, a trailing space before the newline, along with neighbouring background-color declarations. The assertions are therefore tied to the JSP's layout as much as to the computed 70.0% and 90.0% values. Any reflow of the stylesheet would fail the test even when the font-size logic is correct. I could loosen the strings to just "font-size:70.0%;". But the spacing differs between declarations ("font-size : 90.0%;"), so even narrowed matches stay fragile.

The neighbouring stylesScaleFontSizesWithSessionMultiplier sets console.multiplier to 1.5 and checks for font-size:105.0%. That one still exercises the multiplication path, which is the behaviour that matters. So I remove the default-multiplier test entirely and leave the scaling test unchanged. No production code changes.